The market-key comparator in OrderHistoryItemAdapter names its parameters str1 and str2. These names say nothing about what the values are, and the surrounding comments are harder to follow because of them. Give the parameters clear names, as the matching comparators in the sibling adapters now have. Sorting behaviour must stay exactly as it is.

compareMarketKeys first takes a fallback result from compareTo on the two full keys. It then cuts each key down to the part before the first "_" if it has one. Next it walks marketCodes, and the first code that equals either stripped key decides the order: -1 if only the first key matches, 1 if only the second matches. If both match, it breaks and falls back to the stored result. The logic is fine. The problem is that str1 and str2 are opaque, and AbsOrderBookItemAdapter's comparator is being renamed to firstKey and secondKey. I'll use the same names here so the two stay easy to compare.

This is a pure rename of the parameters and their uses inside the method. The reassignment to the stripped prefix stays, and so does computing result before stripping, because the comment depends on that order. I'm not pulling the shared comparator into a common helper. That is a bigger move than this cleanup needs. Nothing outside the method refers to these names, since parameter names are local to the method. Existing sort-order tests, if any, should pass unchanged. Useful cases to pin down: keys whose prefixes share a listed code, keys where only one side is listed, and two unlisted keys with suffixes that sort by full-string order.